Cell ranges are read with their row and column accessors crossed: code that wants a range's first row asks for its first column, and vice versa. The results happen to line up for most selection code, but it is very hard to read, and in the row/column delta clamping the crossed reads end up measured against the wrong sheet limit, so moving or extending a selection can stop at the wrong edge or run past the real one. Wanted: every place that reads a range asks for what it actually means, and selection clamping respects the sheet's true row and column limits.

Throughout this selection/formula class, a CellRange is read with its accessors crossed. The active row comes from anchor.getFirstColumn() and the active column from anchor.getFirstRow(). Constructors and setRange pass getFirstColumn first into setBounds, clone builds the copy from getFirstColumn then getFirstRow, and isEntireRow-style checks compare a row number against getFirstColumn/getLastColumn. Read literally, the code says "column" wherever it means "row". I am correcting the accessors so that getFirstRow really returns the first row, and every caller has to flip to match. Otherwise the same values would end up in the wrong slots.

For most methods the flip only renames the call and keeps the intent: getActiveRow, setActiveRow/setActiveCol, extendTo, setEndRow/setEndCol, getOtherRow/getOtherCol, the single-cell check through sheetData.getCellRange, setRangesWithAnchor, and the equality test that compares the anchor with getActiveRow/getActiveCol. In each one I swap the pair consistently, so what flows into setBounds, setCell2 or setSingleCell stays in the same position. The rule is that anything positioned as a row reads getFirstRow/getLastRow, and anything positioned as a column reads getFirstColumn/getLastColumn.

clampRowDelta and clampColDelta are where a real defect sits. clampRowDelta takes its value from getLastColumn, which really holds the row, and then checks it against sheet.getMaxCol(). clampColDelta does the opposite and checks against getMaxRow(). So a downward move is capped by the column count, and a sideways move is capped by the row count. After the change, clampRowDelta uses getFirstRow/getLastRow with getMaxRow, and clampColDelta uses getFirstColumn/getLastColumn with getMaxCol. The negative branches only clamp to zero, so they just need the accessor swap. I could instead keep the crossed accessors and only swap the max-limit calls, but that leaves the code lying about what it reads. It would also block correcting the accessors, which other code depends on too.

The same crossing exists outside this class. FormulaSupport feeds appendCell and appendRange from scratchArea in column-first order for ref, area, ref3d and area3d tokens, and those calls need the same swap or dependency relations would be recorded transposed. DocUtils splits a selection at page breaks from range rows and columns, and its reads flip in the same way. Any other callers of getFirstRow/getFirstColumn across the project still need a look, because one that is missed will silently transpose a range.

Some names stay awkward. setBounds keeps its c1, r1, c2, r2 parameter names even though callers pass rows first, and several locals such as firstCol in the entire-row checks and the clamp methods now hold row values. I leave those names as they are to keep the change about values, not naming. They are worth a follow-up, since they are exactly what caused this confusion.

A test should build a range whose row and column bounds differ, for example rows 2–5 and columns 7–9. It should then check that getActiveRow and getActiveCol return the anchor's row and column, that clone and equals round-trip correctly, and that whole-row and whole-column checks fire for the right index. For the clamps, it should use a range near the last row of a sheet whose row and column maxima differ, and confirm that a large positive row delta stops at getMaxRow and a column delta stops at getMaxCol. Formula dependency parsing for a reference such as a single cell off the diagonal should record that cell, not its transpose.